The product adapters, the wall fragment and the carousel code compare wall types, feed kinds, price-reduction styles and scale factors against bare numbers like 1, 0.8f and 0.19999999f. That makes the code hard to read and easy to get wrong. The values should have named meanings, and behaviour should stay exactly the same.

In ProductGridAdapter, the check that forces the large product image compares mProductWallType against a literal 1. Nothing in the code says that 1 means the large-cell wall. ProductListAdapter uses the same literal both in its layout switch and in its image check. The fragment switches on plain 2 to 5, and in showProductWall it even reuses WALL_TYPE_PRODUCT and WALL_TYPE_COUPONS as case labels for wall layouts. Those labels have nothing to do with layouts, so that is confusing. I'll move the wall-type values into a shared ProductWallType constants holder and reference PRODUCT_WALL_TYPE_LARGE_CELL here. I'm using compile-time int constants instead of an enum so they stay usable as switch labels and keep working with the existing int fields.

The main risk is a wrong mapping. The large-cell constant must equal 1, and the other constants must keep their current numbers, or the layout choice will shift silently. A test should confirm that wall type 1 still picks the large image when one is present and leaves the earlier choice alone when it is empty. Other literals get the same treatment: feed kinds, price-reduction styles, the API level and the carousel scales.